The household main screen no longer builds against the current cloud client library. The town model's accessors were renamed, the class that held the start time of the 30-second parking window moved, and the household fragment's icon view has a new id. The screen should compile again and behave exactly as before. Parking controls and the car/family icon should follow the town's parking flag, and the remaining-seconds countdown should be unchanged.

Today getRemainingSeconds reads a static start timestamp from CountdownClock. It returns 0 when that timestamp is 0, and otherwise returns 30 minus the whole seconds elapsed since it. Both places that bind the selected household check getTown().isParkingEnabled(). One of them then sets the fragment binding's statusIcon to icon_car when parking data exists and to icon_fam when it does not. None of these symbols resolve any more. In the library, the town now exposes hasParking(), which the new cloud session test exercises next to isTypeTwoContract(). The start time now lives as a static on ConnectionSettings in the net package, under the name timeoutMillis. The fragment's icon is now rightIcon.

I'll keep the logic as it is and only point it at the new names. A helper or wrapper would just hide the same field. The zero guard and the 30-second arithmetic stay the same, so "not started" still reports 0. The name timeoutMillis is unclear for something read as an epoch start time. I still need to check that whatever writes it stores System.currentTimeMillis() at the start of the window and not a duration. If it holds a duration, the countdown would be wrong. Other callers still need the same treatment: KeyListActivity, HouseholdFragment and KeyAdapter move to hasF2f and isTypeTwoContract, and TextBinder now reads the expired flag from the household. Through the stub server, a test should confirm that a town flagged has_parking deserializes with hasParking() true.